StateFragment's saved-state encoding and decoding still go through the old kotlinx.serialization API, using a JsonConfiguration and the stringify/parse calls. After the library upgrade this no longer compiles. The calculator state should save and load with the current serialization API, while behaving as it does today.

Right now encodeState builds Json(JsonConfiguration.Stable) and calls stringify with CalcFragmentState.serializer(). decodeState builds the same configuration and calls parse. Newer kotlinx.serialization drops JsonConfiguration and renames those calls. The JsonConfiguration import then resolves to nothing, and the file stops building. I'll switch to the default Json object and call encodeToString and decodeFromString, still passing the explicit serializer. That keeps the call shape close to the old one and avoids relying on reified generics. I'll also drop the unused import.

One edge case is settings. The default Json should probably be strict in a way that matches what Stable was. That still needs a look, and so do strings already stored in preferences. CalcStateFragment gets a similar rename at the same time. A test should round-trip a CalcFragmentState through encode and decode, with a non-empty item list and an empty uuid, and check that the result equals the original.